After login, the screen choice depends on what arrives on the login event. When that event carries something other than a device response, the app probably crashes or wrongly opens the main screen. The main screen should open only for user type 0 with a real device payload. Every other case should open the device screen.

Right now `registerObserve` subscribes to "KEY_LIVEDATA_BUS_LOGIN" typed as `DeviceResp`. It treats any non-null payload as a device, and with a stored "sp_key_user_info_type" of 0 it routes to "/app/main_activity". Generics are erased, so a poster can probably push some other object on the same key. That object then reaches a lambda that expects `DeviceResp`. This likely fails on a cast inside the observer. If it gets past that, it is still counted as "a device arrived". I still need to check the other posters of this key to see what they actually send.

I could force every poster to send only `DeviceResp`, but that fixes nothing at the point where the event is received. So I'll subscribe with `Any` and check `it is DeviceResp` in the condition. That check also covers null, so null, a wrong type, or a non-zero user type all fall through to "/device/device_activity". Tests should cover four cases: a `DeviceResp` with type 0 goes to the main screen, and a foreign object with type 0, a null payload, and a `DeviceResp` with a non-zero type all go to the device screen.